The account tests can sign in, read the SMS code the stub server sent and type into fields. They cannot choose a profile picture. Registration and profile editing both let the user tap the avatar, pick a photo from the gallery and clip it, and today no test can drive that flow end to end. I want one reusable way for a test to tap the avatar and get back a clipped photo. Then the new register and set-info tests can check that the avatar is saved and uploaded, and not only the text fields.

The helper class now holds smsCode, signIn, next and type. Nothing in it handles the avatar. When the avatar is tapped, the screen probably starts a gallery picker for a result. On RESULT_OK it starts ClipPhotoActivity with the chosen Uri, and it takes the clipped output from that activity's result. Under Robolectric no real gallery or clipper runs, so a test has to play both parts itself. Without that, the register test and ActivitySetInfoTest can't cover the avatar.

I'll add a static pickAvatar(screen, avatarId) to AccountTestSupport, next to type, so both test classes call it the same way. It clicks the view using YituTestSupport.click. It copies the seed image ../stubs/seed/yitu/img/sky.png into the screen's files dir, because the clipper needs a real file URI to decode. Then it hands the picker intent back through ShadowActivity.receiveResult with RESULT_OK and Uri.fromFile. I could fake the clipper's result too. Instead I build the real ClipPhotoActivity from the intent the screen started and set it up. Its own result code and intent then go back to the screen, so the test also covers how the screen and the clipper work together.

A few edge cases. The seed path is relative, so it depends on the Gradle working directory being the module dir; that needs a check. REPLACE_EXISTING lets the helper run twice in one test. getNextStartedActivity consumes the intent, so the first call has to return the picker and the second the clip intent. If ClipPhotoActivity only sets its result after user action, setup() alone may not produce it, so I should check its result code. The tests that call this should confirm that the screen shows the avatar and that the server received the upload.